CommentsFragment, shown at tab 0 of MyCircleActivity, declares its view model with a cryptic short name from the shared SDK package. That name tells readers nothing about the class's role. The fragment should refer to the view model by a descriptive name so the code reads clearly, in line with the other screens being cleaned up the same way.

CommentsFragment extends BaseRefreshFragment with two type parameters. The first is a view model imported under the opaque name cy4, and the second is a binding type, bx6. Nothing in the fragment says what cy4 is. Across the codebase, these short names in com.chuanglan.shanyan_sdk are being given readable names. Examples are pt7 to UserDutchGoodsViewModel, cg7 to ShortToastHelper and wu4 to EventBusMessage. Here the view model becomes MyPostsViewModel. That name probably reflects that this fragment uses the same simple_refresh setup as PostsFragment and may share its view model.

The edit is only the import and the generic argument. Behaviour is unchanged, so I leave bx6 as it is and keep the scope narrow. Any other file that imports cy4 still needs a look and must move to the new name, or the build breaks. Compiling the project is the real check here, along with confirming that the fragment still loads and refreshes at tab 0.